The generated data-binding classes, including ItemViewCompanyPeersSpBinding, get their default binding component from `androidx.databinding.f_2.e()`. What that class is or does is unclear. Anyone reading or maintaining these bindings cannot tell where the default component comes from. The bindings should fetch it through the standard public data-binding entry point so the code reads clearly. Their inflate and bind behaviour should not change.

Right now the overloads of ItemViewCompanyPeersSpBinding that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `f_2.e()` to its explicit-component sibling. The name `f_2` says nothing about what it returns. The calls are used as the default binding component, and comments in sibling bindings such as NoInternetLayoutNewBinding and PlanUpgradeBenefitsViewBinding describe them that way. The public API meant for this is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `f_2` and call that in all three overloads. The deprecated explicit-component overloads stay as they are.

I could keep `f_2` and just add a comment, but that leaves an opaque dependency in every binding. Going through the documented accessor is clearer and matches how bindings normally read.

The same swap is needed in every other binding class that imports `f_2`, and that includes comments that mention `f_2.e()`, like those in ViewItemStoryMrecAdBinding and FragmentCompanyPeersBinding. Afterwards I'll search the project for any remaining `f_2` references. If none are left, that class probably has no other users, but it still needs a look before anyone removes it.

A test should check that inflating and binding through the overloads without a component still produces a working binding. It should also check that when a default component has been set through DataBindingUtil, that same component is the one the binding receives.